The PDF composer needs to read the current foreground colour straight off the colour state and to hand one colour state over to another, both under the names it already uses. Today the colour state offers the foreground only through a getter. Also, when a new palette of 2^bits entries is set up ("*v#W"), the foreground index is left as it was, so the foreground may not be black. The foreground the composer sees must always match the foreground index and palette, including after palette edits and cloning, so text and rasters are painted in the right colour.

Right now the foreground is only the pair of palette and foregroundIndex, read through getForeground. The simple-colour-mode setup picks an index: 1 for black-and-white, 7 for mode -3, otherwise 0. The 2^bits palette setup fills every entry with white (subtractive) or black (additive), sets the last entry to the opposite colour, and does not touch foregroundIndex. In a subtractive palette only the last entry is black, so any index other than size - 1 yields white. I'll set the index to size - 1 for subtractive and 0 for additive, which is black in both cases.

The composer reads a public field named F, so I have to keep that field in step everywhere the foreground can change. Computing it on each read would be safer, but a field cannot compute itself. The places to update are both palette setups, setForegroundIndex (after its modulo wrap, which also handles negative indexes), and palette-entry assignment when the index being written equals foregroundIndex. Clone needs care. After the deep copy of the palette, copy.F must point at the copy's own entry. Otherwise the shallow field copy would leave it aliased to the original's PclColor. For transfer I'll add a(ColorState) that just calls transferTo. Whether transferTo carries F along with the index and palette still needs a look. If it doesn't, the target's F goes stale.

Tests should check these cases. A new subtractive and a new additive 2^bits palette each give a black F at the expected index. Writing a palette entry at the foreground index updates F, and writing a different entry leaves it alone. setForegroundIndex with a negative or too-large value wraps and updates F. A clone's F is its own palette entry, not the original's object. After a transfer, the target's F matches its getForeground.